Several test classes each carry their own copy of a helper that checks whether the fake backend's table holds a row with given field values. Other tests import it from whichever sibling class happens to define it. The duplicates should become one shared check that every test uses, so the copies stop drifting apart.

In EventDetailsActivityTest there is a static has(table, kv...) helper. It walks TestBackend.start().rows(table) and returns true when some row matches every key/value pair, comparing both sides with String.valueOf. MineTest and ReleaseMenuTest each hold an identical copy. ClubJoinTest has its own two-pair variant built on a stream. Sibling tests reach these copies through static imports of EventDetailsActivityTest.has, MineTest.has or ReleaseMenuTest.has, so unrelated test classes depend on each other just for this lookup. The lookup only talks to the backend, so its natural home is TestBackend itself, next to start() and reset(). A separate utility class is not needed.

I'll add a public static has to TestBackend with the same varargs semantics. I'll delete the local copies, drop the now-unused java.util.Map import (and List in ClubJoinTest), and repoint every static import to TestBackend.has. ClubJoinTest's fixed two-pair calls still fit the varargs form. Existing assertions such as has("like", "type", 2L, "target_id", 4L) should keep passing unchanged. That alone does not show the String.valueOf comparison carried over intact, since that assertion expects has to return false.